The sticker test in the edit-image activity tests only ever places one sticker, so it never checks what happens when stickers overlap. A tap should select the topmost sticker under the finger, select an older one where only that one shows, and deselect the others. Deleting one sticker should leave the rest in place. The test should cover these cases so that a regression in hit-testing or selection across several stickers is caught. Separately, the share test opens the shared image's content stream and never closes it. It should release that stream.

Today aStickerIsAddedDraggedResizedHiddenAndDeleted adds one sticker and drags it 20 by 10. It then drags the resize handle, which widens it by 20, and checks the visibility of the sticker's child at index 2. That child is the delete control, which sits after the picture and the border and before the resize handle. A tap at 5,5 hides the controls and a tap back on the sticker shows them again. A tap near the top-left corner hits the delete control and removes the sticker. With one sticker nothing checks which sticker wins a touch, whether selecting one clears the others, or whether deleting one disturbs another. Those are the cases most likely to break when touch dispatch in the frame changes.

I want a second sticker in the same test, added after the first has been moved and resized. The second probably lands at the default spot with the default width. The first has been shifted 20 to the right and made 20 wider, so its right part sticks out beside the second while the second covers the rest. A tap 15 pixels in from the first sticker's right edge, at its vertical middle, should reach only the first. The middle keeps the tap clear of the resize handle in the bottom-right corner. After that tap the first should show its controls and the second should not. A tap in the centre of the second should select the second and clear the first. A tap 10,10 inside the second's corner should delete only the second, and the first must still have frame as its parent. Asserting assertSame on that parent pins down that deletion is per sticker.

Checking child index 2 on two stickers inline would repeat the magic index and its explanation. I plan a small static helper in the test that returns that child's visibility and carries the comment about the child order. The assertions can then read as a sticker's controls being VISIBLE or INVISIBLE. I keep the delete control as the thing I check, because the border and handle presumably toggle with it.

addSticker currently always calls openStrip before clicking the first item. For a second call that may be wrong. If pressing the sticker button toggles the strip, the second call would close it and the click would go to a hidden RecyclerView. I still need to confirm how openStrip and the button behave. To be safe, addSticker will look up stickerRecyclerView directly and open it only when it is not VISIBLE. After that it clicks child 0, idles, and returns the last child of the frame as before.

The tap coordinates depend on getX and getWidth read after the earlier drags, so they follow the real layout rather than hard-coded positions. If the default sticker placement ever changes so that the second no longer overlaps the first in this way, the comment about the right edge explains the intent. The right-edge tap would then need adjusting.

In the share test, decodeStream is given an InputStream from openInputStream and the stream is never closed. I will wrap it in try-with-resources, which needs the java.io.InputStream import. The height assertion itself stays the same. No production code changes. This only tightens what the tests pin down.